The helpers behind the withdraw SMS-code screen (the withdraw callback, the confirm listener, the send-code listener and callback) still point at the old withdraw SMS presenter. They should work with the withdraw presenter for the payment verification-code page, so that the screen's flow hangs together around that presenter.

Today WithdrawSubscriber keeps a WithdrawSmsPresenter along with the amount, and in onFinish it calls presenter.finishLoading(), so the loading indicator is hidden whether the request succeeds or fails. The payment verification-code page now uses WithDrawPresenter, which builds these helpers itself: withdraw wires up SendSmsClickListener and ConfirmClickListener, and submitWithdraw creates a new WithdrawSubscriber. Each of these classes is handed `this`, so its field and constructor have to take WithDrawPresenter. Otherwise the code does not compile.

The WithDrawPresenter lines I can see have no finishLoading, so onFinish has to hide the loading itself. It will call presenter.getActivity().hideLoading(), which keeps the comment true that loading is hidden on both outcomes. I still need to check that getActivity() comes from BasePresenter and that the activity it returns exposes hideLoading. ConfirmClickListener, SendSmsClickListener and SendSmsSubscriber only need the type swapped. A test should check that a finished withdraw request hides the loading after both success and error.